Error logging in this module still goes through the in-house Logger3 helper. Its call styles vary from one site to the next (logException, logger.logError, error, logger.info). The project is standardising on Timber for all logging so the code logs one consistent way and reaches the shared logging output.

In loadLiveData there are two catch blocks. The inner one wraps the rawQuery and cursor read, and it reports through Logger3.logException(e) before the finally block closes the cursor. The outer one catches failures reading the version or checking the language pair, and it calls Logger3.logger.logError(e) before returning LaunchDestination.UnexpectedError. These are two different Logger3 entry points for the same job, which shows how uneven the old API is. I'll replace both with Timber.e(e), drop the app.logging.Logger3 import and import timber.log.Timber.

Control flow must not change. The finally block still closes the cursor, and the outer catch still yields UnexpectedError. Only the logging call differs. The same swap is happening in ContentInstaller, ContentUninstaller2, DeletedEventsCleaner and LanguageSettingsMigrator. Once every caller is moved, Logger3 can probably be retired, though other users still need a check. A Timber tree also has to be planted at app start, or these calls print nothing; that setup still needs a look. A test should check that a failing query or version read still ends in the same destination.